The harness that launches an activity under Robolectric and captures its screen only records the first launch. It never covers what a wearer does all the time: lowering and raising the wrist, which turns the screen off and on again. Bugs that show up only after that return stay hidden, and the app's log output is not visible while the harness runs. The captured screen should reflect the state after a screen-off/on cycle, with logging visible.

Today `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, plays the host script, and then grabs the decor view and any showing dialog. Because the controller is thrown away immediately, I can't drive any more lifecycle steps afterward. What I need is to keep the `ActivityController` from `setup()`, take the activity from it, and once `play(host)` is done run `pause().resume()` to stand in for the screen going off and back on. I'll skip that step when the activity is already finishing, since the script may have closed it, and resuming a finishing activity would either misbehave or hide the state I actually want to capture. I'm also sending `ShadowLog.stream` to `System.out` so the app's logs appear while I debug this.

Some work after resume probably happens on worker threads that post results back to the main looper, so just calling `idleFor` could take the screenshot too early. To handle this, `Host.idle` now sleeps briefly a few times and idles the looper after each sleep, and I call it for one second after resume. A good check is that a screen which refreshes in `onResume` still renders correctly in the capture.